The logging entry point is still called `Logger2` in the `logging` package, a leftover suffix that makes call sites read oddly. It should be called `Logger` instead, so every caller reaches error reporting under the plain name and the codebase stays consistent.

Right now `YearLoader` imports `logging.Logger2`. When `gson.fromJson` throws a `JsonSyntaxException` on `parentId`, it calls `Logger2.ErrorReporter.error(e, "Failed to parse: $parentId")` and returns an empty list. The `2` suffix tells the reader nothing. Many other files use the same object in the same way, calling `ErrorReporter.error`, `report`, `logError`, `logWarning` and `log`. Some of them import the nested `Logger2.ErrorReporter` directly. The rename has to touch every one of those sites at once, or the build breaks.

I'm doing a plain rename and not adding a `Logger` alias next to `Logger2`. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Nothing else in this file changes: the message text, the catch type and the empty-list fallback all stay the same. I still need to check whether a different `Logger` already exists in `logging` or gets imported anywhere, because that would clash. Beyond compiling cleanly, a test could feed malformed JSON to `YearLoader` and check that it still returns an empty list and reports the error.